In the answer-sheet grid, each number cell turns green with the right-answer background when marked right (1). It turns red with the error background when marked wrong (2). Any other state should show the plain look from the layout: no background and black text. Today the neutral case instead restores whatever background and text colours the view had when it was first bound. This is fragile with recycled views and hard to reason about. The neutral cell should always look the same, whatever state its view held before.

Right now AnswerAdapter's convert captures the TextView's background drawable and ColorStateList the first time the view is bound. It stores them as an Object array in a view tag keyed by R.id.tv_item and reapplies them when getIsSuccess() is neither 1 nor 2. The idea is to undo a previous green or red state on a recycled holder. But it depends on the snapshot being taken while the view is still pristine. It also keeps a shared Drawable instance around and needs casts out of an untyped tag. The neutral look is a fixed design: no background and black text. So I'd rather state it outright than remember it.

I'll set the background to null and the text colour to R.color.text_black in the else branch, and drop the tag bookkeeping and the Drawable and ColorStateList imports. That keeps all three branches symmetric: each one writes both background and colour explicitly. A recycled cell that was right or wrong always resets fully. The comment should describe the plain look instead of "initial" values. The number text logic, position plus 1, stays as it is. HistoryActAdapter gets the same treatment, with a fixed text_gray replacing a cached default colour. I should probably check that text_black really matches what the item layout declares.

A test should bind a holder as right, then wrong, then neutral, and assert the final state has a null background and text_black. It should also check that states 1 and 2 still give the answer_right/pic_green and answer_error/bg_share_color pairs.